The third-party libraries screen's view model is built from a single handler looked up in an unusual way. Any project module may contribute its own libraries handler, so the screen should receive every registered handler. That way no module's libraries are left out of the list.

Today CoreMainUiModuleLambda9 builds ThirdPartyLibrariesViewModel by resolving ThirdPartyLibrariesHandler through provider.d().f(...). The comment admits this is the same oddity the settings language listener uses, and what f() returns is unclear. The definition file is worse: it calls ThirdPartyLibrariesViewModel(instance(), instance()), which takes two arguments, while the lambda passes one. Both describe one binding, so I'm aligning them on the collection form. The lambda will use provider.dkodein.AllInstances with the handler type, and the definition will call allInstances(), imported from org.kodein.di.generic. SettingsViewModel gets the same treatment for LanguageChangeListener, so both odd f() uses go away together.

The view model's constructor probably has to take a list of handlers. Its callers and tests still need checking. Zero registered handlers should give an empty list, not a failed lookup. A test should bind two handlers and assert that the view model receives both, in binding order.